Selecting or hovering a series in the leanback series rows crashes the app when that series has no duration. The item click forces the duration to be non-null. The row should instead update its backdrop, title, category and an empty duration, and keep working as normal.

Today SeriesItemClick loads the item's image into the backdrop, sets the title, and then calls AppUtils.toDurationString(item.duration!!). The comment right above that call says the duration must be non-null or the !! throws. Many series probably come back without a duration, and any of them takes down the row screen. I want to keep the display logic and only handle the null case: when duration is present, format it as before, and otherwise set the text to an empty string. I prefer blanking the field to skipping the assignment. Skipping it would leave the previous item's duration on screen. Blanking is also better than showing a placeholder such as "0:00", which would be misleading.

The views are reached through binding properties: backdropImage, titleText, durationText and categoryText. These now come from extension properties in the leanback package, so I need to import them here. A test should cover an item with a null duration: the category is still set, durationText is empty, and nothing throws. A second check should confirm that a non-null duration still formats as before.